Several catalog database operations silently lose data or misreport results. Updating a furniture keeps its old share link and locked countries. Updating a beacon stores the uuid in mixed case, so the beacon can no longer be found by minor, major and uuid, and its limited-offer flag is never saved. Updating a shop ignores whether it is shown on the list. Deletes always report failure, even when they succeed. The shop range search should also be checked for boxes whose bounds have different numbers of digits. Stored data should match what callers pass in, and deletes should report success.

At present, updateFurniture writes only part of the row. Its own comment says lockedCountries and shareLink stay as they are. updateIBeacon writes the uuid as given, while addIBeacon upper-cases it, so getIBeaconByMinorAndMajor misses a beacon whose uuid was changed to mixed case. updateIBeacon also never writes limited_offer. updateShop never writes the special and do_not_show_on_list columns; they are written only on insert. deleteFurniture, the favorite delete and the ibeacon delete all start with result false and never set it, so callers cannot tell success from failure.

I will make the update methods write every stored column. For furniture that means lockedCountries, shareLink and main_gallery_description. For beacons it means the uuid upper-cased exactly as addIBeacon does it, plus limited_offer. For shops it means the list-visibility and special columns. The shop column is probably stored inverted as do_not_show_on_list, so the value written needs a look against what getIsShownOnList reads back. Each delete will set result to true once db.delete returns without an SQLException. I will keep the existing behaviour that updating a missing id still returns true, and I will update its comment.

In CatalogDataTest, one test round-trips each updated field through a fresh read and looks the beacon up by its new lower-case uuid. It then checks that deleteFurniture returns true and that getFurniture(1) is null afterwards. The range test moves gdansk so the search box runs from 8.9 to 19.4. A comparison done as text would likely misorder those bounds, so the test expects three shops in total. If that fails, the range query needs fixing too. I also check that getPatternsForBlock reads image_id from the pattern JSON.